In APICacheInterceptor's cache logic, the local variables `s` and `proceed` don't say what they hold. That makes the cache-hit and network paths harder to follow and review. Give them descriptive names, keeping behaviour exactly the same so the interceptor can be read at a glance.

The interceptor builds a key from the decrypted request body and looks it up with APICacheMap.getInstance().get(url, key). The result sits in `s`. If `s` is non-empty, it becomes a JSON ResponseBody and a 200 response is returned. Otherwise the request goes out through chain.proceed, and the result is stored in `proceed`. If that response is successful and its body string is non-empty, it is cached with put(url, key, ...), and either way it is returned. The logic is fine. The names are the problem: `s` says nothing, and `proceed` reads like a verb or the method it came from, not a Response.

I'll rename `s` to `cachedBody` and `proceed` to `response`. Both are locals inside the lambda, so nothing outside the method changes. The one thing to check is that `response` doesn't shadow or collide with another name in that scope. `responseBody` and `responseBodyString` are distinct names, so that looks fine. Behaviour doesn't change, so no new tests are needed. Existing tests for cache hit and miss should still pass.